In the audio capture setup of MirrorAudioEncoder, the local variable holding the MediaProjection is named with an "m" prefix, as if it were a member field. That misleads readers. Rename it to follow local-variable naming so the code reads clearly. Behaviour must not change.

Inside the capture routine, the code fetches the projection from MirrorDisplayManager.getInstance().getMediaProjection() and stores it in a local called mMediaProjection. The "m" prefix is the usual Android convention for instance fields. A reader scanning the method could easily assume it refers to a field of the encoder and go looking for where it is assigned or released. The only use of the local is in the API 29 branch, where it is passed to AudioPlaybackCaptureConfiguration.Builder before addMatchingUsage(AudioAttributes.USAGE_MEDIA).

I'm renaming it to mediaProjection and updating that single reference. I'm not turning it into a real field or inlining the getter call. A field would change lifetime and ownership for no benefit. Inlining would make the builder line even longer. The SDK_INT guard, the null builder on older versions and the AudioFormat setup all stay as they are. Nothing outside this method refers to the local, so no other edits are needed. Since behaviour is unchanged, a successful compile is enough and there is no new test to write.